Robolectric tests in one JVM share the app's static state: singletons bound to an earlier test's app, the signed-in user and the exit state. UserDataOperatorTest and sibling test classes can see leftovers from earlier tests. Each test should begin as a fresh app process so results don't depend on test order.

Today UserDataOperatorTest has no setup. Its tests log users in through a local login helper and go straight to the database operator. Robolectric gives each test its own application, but statics live for the whole JVM. So a database helper singleton built for an earlier test's app, a leftover HyUserUtil.loginUser, or an exit state left set by a sign-out can leak into this class. AccountScreensTest and DataRequestHelperTest each clear some of this by hand, using reflection on the instance fields, and each covers a different subset.

Rather than copy that reflection again, I'll widen the shared AppProcess reset. It will also clear the SQLiteHelper singleton, the signed-in user and the exit state. Then every Robolectric test class calls AppProcess.fresh() in a @Before method, this one included. The other classes drop their own versions. AccountScreensTest still calls it in tearDown as well. A good test logs in a user in one test and checks that the next test starts with no logged-in user and with a database bound to its own app.